The payment client methods, such as the Axis Bank reverse-feed status update, declare only transport and crypto exceptions. Callers cannot see or catch the client library's own service-level exception by its declared type. These signatures should declare that exception so callers can handle service failures explicitly.

Today `updateStatusViaReverseFeed` in the Axis Bank client implementation declares `TransportException`, `BadPaddingException`, `InvalidKeyException` and `IllegalBlockSizeException`. Other clients share the same shape, including cash deposit, yes bank and bank-account assignment eligibility. The library has a `ServiceException` in its exceptions package, and it probably needs to surface from the shared web-client call path. It should appear in the public contract instead of being wrapped or hidden. Each client is a thin wrapper that builds a URL and delegates, so I will add the exception to the declarations rather than catch and translate it in every method.

The interface and implementation must change together. An override cannot declare a checked exception its interface lacks, so `AxisBankClient` gets the same clause and the import. If `ServiceException` is checked, every caller of these methods must now handle it, so downstream code still needs a look. A test should confirm that a service error reaches the caller as `ServiceException`.